The SMS verification-code reply is parsed wrongly whenever "[{" is not the very first thing in the response text. A reply that starts with a line break, or one that is wrapped in an outer object such as {"d":[...]}, yields a mangled status and message. Send-code results should be read correctly wherever the array begins, in both response parsers, so the app reports success or failure accurately.

Both BaseBean parsers, the JSON-protocol one in jsParseResult and the one in the Xml utility package, locate "}]" but then cut the reply with substring(2, ...). That hard-codes the assumption that "[{" sits at index 0. A reply like "\r\n[{...}]" or "{\"d\":[{...}]}" leaves stray characters at the front of the text. The key/value split then sees the wrong first key, and status parsing goes wrong. jsParseResult already computes idx, so I start the substring at idx + 2. In the Xml BaseBean I use rst.indexOf("[{") + 2. I keep the existing behaviour that a missing "}]" throws, since callers may rely on it.

While I'm here, unshell in both classes strips "![CDATA[" and "]]" without their angle brackets, so a stray "<" and ">" survive. I'll remove the full "<![CDATA[" and "]]>" markers and update the comments.

The test in AccountTest should feed both shapes, the leading CRLF and the nested object, through SendAuthCodeBean.resolveRst and the Xml BaseBean.resolveRst. It should assert the success flag, that getDesc returns the info text, and that getRstCode returns 0 for the success reply and 2 for the failure reply.